The concert detail page never finds a concert's image in the cache, even when the concert list has already stored it. It downloads the image again and then stores it under a key that nothing else reads. The page should find the image the list cached, both the full image on large screens and the banner elsewhere, and store any image it downloads under those same keys.

Right now `loadImage` in `ConcertDetailPresenter` builds its two cache keys as `concert?.objectId ?: "objId.png"` and `concert?.objectId ?: "objId_thumb.png"`. When a concert is present, both keys end up as the bare objectId. There is no ".png" or "_thumb.png" suffix, and the full-image key and the banner key are the same string. The suffixes only show up in the fallback. Going by the fallback keys, the concert list caches under objectId plus ".png" for the full image and objectId plus "_thumb.png" for the banner. So lookups from the detail page probably always miss, and its own `putImage`/`putBanner` calls save under keys the list never asks for. The put calls also repeat the same wrong elvis expressions inline.

My fix is to take the suffix out of the fallback. The key becomes `(concert?.objectId ?: "objId")` with ".png" or "_thumb.png` appended. I'll reuse `id0` and `id1` in the put calls as well, so reads and writes can't drift apart again. When there is no concert, the keys stay exactly "objId.png" and "objId_thumb.png", so that case behaves as before. I still need to confirm the list's key format against its code. A test should seed the cache under objectId + ".png" and "_thumb.png" and check that the detail page shows the image without downloading it.